ContentLambda is still typed against unclear short names: i01, nm0, su, and a mixBitPairs helper on UiHelpers. Its sibling composable callbacks are moving to shared descriptive types. It should use the same Lambda, Function2 and Composer types and the same mixBitPairs helper, so the callbacks stay consistent and readable.

ContentLambda is a two-argument callback. It casts its first argument to su and unboxes the second without using it. It then forces bit 0 on a copy of the stored flags, passes that through UiHelpers.mixBitPairs, and calls FlowCollect.renderContent with the captured modifier and content. It extends i01 and implements nm0, and the content field is also typed nm0. Those names tell a reader nothing. The related callbacks (ComposableCallback, StatefulComposeLambda, ButtonContentLambda and others) are being moved onto Lambda, Function2, Composer and RecomposeScopeImplKt.mixBitPairs, so leaving this one behind would split the codebase.

I will rename only the types. The base class becomes Lambda, the interface and the content field and parameter become Function2, the cast becomes Composer, and the helper call moves to RecomposeScopeImplKt. The body keeps its logic: it unboxes changedArg, applies the same flags | 0x1, and makes the same renderContent call. jd1 stays as it is, since its descriptive type is still unclear. Callers that build ContentLambda, and the signature of FlowCollect.renderContent, still need a look to confirm that they accept Function2 and Composer. A test should check that invoking the callback passes mixBitPairs(flags | 1) and the stored arguments through unchanged.